The follow list adapter, like the other list adapters, calls the image/view helper library through short, unclear names such as `a`, `b` and `f`, and sets an option field called `i`. This makes the row-binding code hard to read and review. Each adapter also hard-codes the image server's base URL as a string literal, and at least one adapter uses a different literal from the others. Rows should bind the same way they do today, using the library's readable API, and every adapter should build image URLs from one shared base address.

Today `FollowAdapter` holds an options object of type `com.androidquery.a.f` and sets its field `i` to 80 in the constructor. In `getView` it calls `query.a(view)` to get a recycled query. It then caches and loads the row image through `a(...)` calls, falls back to `f(R.drawable.profile_empty_2)` when `item.imagePath` is empty, sets the username with `a(CharSequence)`, and attaches `FollowItemClickListener` to `holder.box` with another `a(...)`. The view is always selected through `b(...)`. Every call resolves to some AQuery operation, but the names say nothing about which one.

I am switching to the library's descriptive API. The options type becomes `com.androidquery.callback.ImageOptions`, and the value 80 goes on its `round` field. The other calls become `recycle(view)`, `id(...)`, `cache(url, 0L)`, `image(url, imageOptions)`, `image(resId)`, `text(...)` and `clicked(...)`. These must map one-to-one to the current calls so that row behaviour stays the same. A null item still leaves the recycled row's old content in place, and the click listener is still attached to `holder.box` even then. The only obvious alternative is a thin wrapper over the unclear names, which would just add another layer to read, so I am not doing that.

The URL literal is duplicated across adapters, and `CommentAdapter` uses a host string that differs from the one in `FollowAdapter`, `MatchAdapter` and `LikedYouAdapter`. Each adapter will build its URL as `AppUtils.IMAGE_SERVER` plus `AppUtils.getImagePath(path, variant)`. That means the constant has to exist in `AppUtils`, and its value needs a deliberate choice. The comment adapter will quietly move to whichever host is picked, so that switch needs checking.

The same conversion has to run through `CommentAdapter`, `MatchAdapter` and `LikedYouAdapter`, including their visibility, long-click and progress calls and their Glide chains. Any remaining callers probably need a look as well. A test should pin down three things:
- For a non-empty `imagePath`, the URL is the shared base plus variant 1 of the path, and that URL is both cached and loaded with options whose `round` is 80.
- An empty path shows `profile_empty_2`.
- The username text and the click listener are bound to the right views.